The data binding classes look up their layouts through a separate layout-ID holder, either `resources.LayoutIds` or `appresources.LayoutIds`, instead of the standard `R.layout` constants. `GalmeRioBottomSheetBinding` is one of them, and it does this in every `inflate` and `bind` overload. The wanted outcome is that all these bindings refer to their layouts through `R.layout`, the same way the rest of an Android module does. That keeps the layout IDs in one consistent source, keeps the bindings tied to the real generated resources, and leaves less indirection to maintain.

Right now `GalmeRioBottomSheetBinding` imports `resources.LayoutIds`. It passes `LayoutIds.fragment_integrated_filter_bottom_sheet` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. Several sibling bindings do the same with `resources.LayoutIds` or the fully qualified `appresources.LayoutIds`: `GuideSmallBinding`, `FilterFreeServiceBinding`, `DetailReviewFeatureBinding`, `EstimateDetailWebviewBinding`, `IdentityProfileStepperBinding` and `ItemPostDetailEmptyBinding`. Two different holder packages are in use, which is a sign that this layer has drifted from the normal resource class.

The fix is to reference `R.layout.<name>` directly and drop the `LayoutIds` import where the file had one. Keeping the holder and just unifying its package would preserve an extra indirection that nothing seems to need. One thing still needs a look: whether `R` resolves without an explicit import in each binding's package. If a binding lives in a package other than the module's `R`, it will need an import, so I'll check that per file. The layout names themselves stay exactly the same, so each binding should still point at the same layout.

Once this is done, I'll search the module for any remaining `LayoutIds` references and decide whether the holder classes can be deleted. A test should compile the module. It should then inflate each affected binding through its deprecated `inflate` and confirm it produces the expected root view. Finally, it should check that `bind` on an already inflated view succeeds rather than throwing on a layout tag mismatch.